The test for cancelling a continuous realtime recognition relies on fixed 300 ms sleeps around start and cancel. Because of that it can pass or fail depending on timing. It should instead wait for the actual events it checks and fail clearly if the recognition never finishes after cancel.

Right now the test calls recorder.start with "continuous=yes,realtime=yes", sleeps 300 ms, calls recorder.cancel, and sleeps another 300 ms. Then it checks that the last device calls are read, stop, release, and that stop happens exactly once. Nothing guarantees the background work has reached a read before cancel, or has released the device before the assertions run. On a slow machine the order of calls can differ. The sleeps also make the test slow.

I want to drive a ContinuousRecognizeThread directly on a Thread I own, with the same init options. I poll until device.calls contains "read", so cancel is known to happen mid-recording. Then I cancel the thread and join with a 5000 ms bound, and assert the runner is no longer alive, so a hang fails plainly instead of blocking. The existing assertions on the call order and the single stop stay unchanged. Using recorder.start would hide the thread and leave no way to join it. Whether device.calls can be read safely from the test thread probably still needs a look.